The broadcast overlay's effects don't get the counts they are meant to have. The six numbers set up for them seem to land in per-label text-size fields rather than in the particle builder's counts. A match burst should run for its intended length of frames, and the other effects should also get their intended counts.

Right now the controller writes 28, 14, 10, 18, 14 and 21 into firstSize through sixthSize. Each one is paired with a style constant, as if they were text sizes for the score labels, and ParticleBuilder's comment describes them that way. The builder's actual counts, in the order it declares them, are repeatCount, size, offset, steps, itemCount and particleCount. As far as I can tell they are never assigned here, so they probably stay at their default. That would explain a match burst running for no frames, since its length is particleCount frames.

I'll move the same six values, unchanged and in the same order, onto those count fields. I'll also drop the size fields and fix the builder comment so it only mentions styles, which stops values from disappearing into unread fields again. I prefer this to keeping the size fields and copying them across inside the builder, because that keeps a misleading second name for each count. I'll add a comment stating the order and the frame meaning of particleCount.

Anything else that touches the old size fields still needs a look; the compiler will flag it. A test should check that after setup the builder holds 21 in particleCount and 28 in repeatCount, and that a match burst lasts that many frames.